ContentSensitivityHelper.applyContentSensitivity passes the bare integers 1 and 0 to setContentSensitivity. It relies on a comment to say what they mean. That is hard to read and easy to get wrong. The calls should use the platform's named sensitivity values, with the same behaviour.

Right now applyContentSensitivity calls view.setContentSensitivity(1) when sensitive is true and setContentSensitivity(0) otherwise. A comment explains that 1 is sensitive and 0 is auto. The literals hide intent, and the comment can drift away from the code. View already has CONTENT_SENSITIVITY_SENSITIVE and CONTENT_SENSITIVITY_AUTO, so I use those and cut the comment down. I keep only the note that auto is not the same as explicitly not sensitive, because that is the one non-obvious choice. The false branch stays on AUTO rather than the not-sensitive value. Switching it would change behaviour, and this is meant to be a readability cleanup only.

Other files get the same treatment: EmojiCompat load state, Html.fromHtml flags and Log levels. The constants resolve to the same values, so runtime behaviour should not change. A test could check that sensitive=true yields SENSITIVE and sensitive=false yields AUTO on the view.